When a post card opens its map, the map screen crashes in two cases: when the post cannot be fetched (for example, it has been deleted) and when the post has a sub-post list but no photos in it. In both cases the screen should stay open with no map attached, rather than taking the app down. A test should cover both cases.

CardlistMapActivity fetches the post by "post_id". In onGetResult it casts the result to CardModel and reads fetchedPost.posts right away. If the fetch fails, the object is null, and that read throws. When posts is set, it runs a second query for the sub-posts. onFindResult then loops over fetchedMyItems, building locations and eventually attaching the map. The list can be null on a failed lookup, which fails the loop. It can also be empty, in which case no locations are built. That probably leaves the later map setup with nothing to show, but I still need to check what happens past the loop. The simplest fix is to return early in each callback: on a null post, and on a null or empty sub-post list. That way nothing gets attached. I am not adding error UI. The wanted outcome is only "no map, no crash".

In CardListTest I will save a Post with an empty "posts" list. Then I open the activity twice, once with that post's id and once with an id like "gone" that does not exist. The fetch answers on the main thread, so I sleep briefly and idle the main looper in a loop to let the callbacks run. Then I assert that find(map, PhotoMapFragment.class) is null. This pins down that neither path crashes or attaches a map.